Card payment submission can fail badly when the server returns an error status with no body. In that case there is no error stream to read, so the code crashes instead of reporting the status. When reading throws, the connection is also never disconnected. A bodiless error should still produce the usual "Error <code>: ..." failure, and the connection should always be released.

Today submitCardPaymentResponse writes the body, reads conn.responseCode, and picks inputStream for 2xx or errorStream otherwise. It then reads it with an unclosed BufferedReader and calls conn.disconnect() only after a successful read. HttpURLConnection returns null from errorStream when the error reply has no body. Passing that into InputStreamReader fails before the status-based "Error $responseCode: $response" exception is reached. Any exception during the write or the read also skips disconnect. Sibling request helpers elsewhere in the project have the same pattern, so I want a consistent fix across them rather than a special case here.

I'll wrap the write and read in try/finally so disconnect always runs. I'll return the code and body as a pair so the existing status check and throw stay unchanged below. I'll treat a null stream as an empty body and close the reader with use. I prefer this to catching the null-stream failure and rethrowing, because the caller then still sees the server's status code. A test should cover a bodiless error status producing "Error <code>: " with an empty body, and disconnect being called when the write throws.